In the investment profile list, the "current plan" badge can end up on profiles that are not the user's current one. Once a row has shown the badge, a recycled row for a non-current profile keeps it. Only the profile the user actually holds should be marked as the current plan.

In ProfileAdapter's bind, when data.atual is true, the holder calls visible() on fixedActualPlanLayout. Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once bound the current profile keeps the badge showing when it later binds a profile whose atual is false or null. The fix is to always set the visibility in both directions: show it when atual == true, and otherwise call gone(), which also needs to be imported from the common extensions. I use gone rather than invisible so that non-current rows don't reserve space for the badge. I'm probably assuming a fresh inflate defaults to a state that the else branch now makes irrelevant either way. A null atual falls into the else branch, which is the right outcome. For the test, I bind one holder with a current profile and check VISIBLE, then rebind the same holder with a non-current profile and check GONE. That directly pins down the recycling behaviour.